Java callers need to subclass BookCoverLoader and read its chosen small, middle and large cover widths and heights as plain fields. Today the class is final and those dimensions are private, so that Java code cannot extend the loader or read the sizes.

Right now BookCoverLoader is a final Kotlin class. It keeps the three width levels and three height levels in private vals, and it picks a cover level by target width alone before handing Fresco a controller. Java code elsewhere in the project probably wants to extend the loader and read smallWidth, middleWidth, largeWidth and their heights directly as fields. Kotlin exposes neither of those today. I make the class open and turn the six dimensions into public vals marked @JvmField. That way Java sees real fields, not getters, which matches the field-style access the same effort adds across other classes.

I could add getters or an interface instead, but Java callers reading fields would still fail. The constructor parameters model and deviceMark stay private. The values are still vals assigned in the constructor, so nothing can change them after construction. I still need to check that any subclass compiles against the open class. A test should confirm that the six values match the chosen levels and can be read as fields.